The predictor list adapter still carries unclear local names that make it hard to read. In bindItemView the parameters are holder1 and i. The layout-param locals for the host and guest blocks are layoutParams and layoutParams1. The current-time value in the time-status text is cT. There is also a single-use AdRequest local. Anyone reading the banner offset logic or the minute calculation has to work out what each name means. I want these names to be self-explanatory, with no change at all to how items bind, lay out, load ads or show times.

The adapter works, but several names hide their purpose. bindItemView receives a RecyclerView.ViewHolder called holder1 and an int called i. The method then computes a data position from i. When mBannerTopModel is non-null it returns for i less than or equal to 0, and otherwise uses i minus 1. The comment above that block already talks about "adapter position" versus "data index". So the parameter should say adapterPosition, and the comparison and the subtraction then read like the comment.

holder1 exists only because the cast result is named holder, a NormalViewHolder. That inner name is used throughout the rest of the binding code, so I keep it. I rename the outer parameter to viewHolder. Then the instanceof check and the cast read naturally, and the method body below stays untouched.

In the layout adjustment block, the host and guest containers each get their own LinearLayout.LayoutParams. These are cast from mLayoutHost and mLayoutGust, given gravity CENTER_VERTICAL and zeroed margins. Calling them layoutParams and layoutParams1 tells the reader nothing about which view each belongs to. hostParams and guestParams do. I deliberately leave the field mLayoutGust misspelled. Renaming a field could reach into view-holder binding or other references, and I only want local changes in this pass.

In the time-status switch, case 1 computes cT from BaseApplication.getCurrentTime() divided by 1000. It then computes elapsed minutes as (cT - startTime) / 60 + 1. The nearby comment already explains the units and the plus-one. Naming the value currentTime lets the expression match that explanation. The arithmetic, the divisor and the offset stay exactly as they are.

For the Google banner, an AdRequest is built into a local and used once on the next line. I inline it into the loadAd call. This has no effect on the setAdSize or setAdUnitId handling before it.

Everything here is scoped to the method or the block. Nothing outside this file should need to change, since method names, signatures and fields stay the same. Parameter names of an override don't affect callers, and bindItemView still overrides the base method. There's no new behavior to test. The useful checks are regression tests. Binding with a top banner present must skip adapter position 0 and map position 1 to data index 0. Binding without a banner must map positions one to one. An in-progress match 600 seconds after startTime should still show 11′.